Our data-binding classes set text through a project-specific helper, TextViewBinder.setTextIfChanged, instead of the standard androidx data-binding text adapter. The bindings for title, subtitle and other labels should use the standard androidx behaviour, so text-setting is consistent everywhere.

In TwoLineTextBinding, when the dirty flag j is non-zero, the title and subtitle from productSpecRow are pushed through TextViewBinder.setTextIfChanged. That helper probably duplicates what androidx's TextViewBindingAdapter.setText already does: skip the set when the contents have not changed. Keeping our own copy means two code paths whose behaviour with null or unchanged text can drift apart. I'll call TextViewBindingAdapter.setText directly and add its import. I'm not adding a wrapper or adapting the old helper, because the library method takes the same TextView and CharSequence arguments.

The same swap has to happen in every generated-style binding that calls the helper: DetailsTextBinding, ItemHeaderBinding, SearchResultBindingImpl, OrderShippingItemBinding, BsChatMoreOptionsBinding and others. Whether TextViewBinder can then be deleted needs a check for remaining callers. A test should pin down that null strings and repeated identical strings still leave the views showing the expected text.